The shared service base class gives every service a protected CommodityCodec field named bankStore. The name hides what the object is for. Every subclass builds commodity requests and parses commodity metadata through it, and nothing in these call sites has to do with a bank or with storage. Readers of WelcomeDialog, ProtocolRequest and the other services have to look up the declaration to learn what bankStore is. The field should carry a name that matches its type and purpose. Behaviour must not change at all: requests go out byte-for-byte the same and responses parse the same.

Today ServiceBase declares a protected CommodityCodec called bankStore and builds it in its constructor, next to the BytesRequester sender. WelcomeDialog inherits the field and uses it in two ways. The fetch methods (fetchCycleList, fetchKLineSnapshot, fetchKLineData, fetchKLineWithSpan, fetchTimeLineWithRoute, fetchCycleBaseWithRoute, fetchKLineSyncWithRoute) call buildCommodityRequest with a context, a numeric command code such as 24, 36, 26, 33, 32, 11 or 30, and the account id. fetchCycleList also calls parseCommodityMeta on the response buffer before it hands that buffer to parseCycleEntries.

The problem is only the name. bankStore says nothing about encoding or decoding commodity messages, and it matches neither the field's type nor its use. A reader who meets bankStore.buildCommodityRequest would reasonably guess at some persistence layer. The fix is to rename the field to commodityCodec so it follows the class name, the same way sender is named for what it does.

I am renaming the field and not adding a wrapper or accessor method. ServiceBase already exposes the codec as a protected field, and subclasses use it directly. An accessor would add indirection with no gain and would still leave the odd name in place. I also don't want a second alias field that points at the same instance. Two names would make things less clear, and one of them would be left to rot.

Because the field is protected and inherited, renaming it in ServiceBase breaks every subclass that still says bankStore. So the rename has to happen in the same change everywhere the field is used. That covers WelcomeDialog's call sites, ProtocolRequest's requestMarketInfo and requestCommodityInfo (command codes 34 and 35), and any other ServiceBase subclasses, which I still need to search for. A project-wide search for bankStore should catch them all. Reflection or string lookups by field name are unlikely for a protected field like this, but the search will show it if they exist. Local variables are named after their own role, like requestBuf, cyclecodeData and stockSummary, so the new name doesn't shadow anything. I still want to check that no subclass already declares its own commodityCodec field or local, because that could shadow the inherited one without any error.

Nothing else changes. Command codes, buffer sizes, the order of the short and long writes, and the comments stay as they are. That includes the note that parseCommodityMeta must leave the buffer position at the start of the payload, and the one about values above 32767 wrapping when cast to short. The constructor still creates exactly one CommodityCodec per service instance, so instance lifetime and sharing don't change either.

For tests, compilation is the main guard: any missed reference to bankStore fails the build. Beyond that, a test worth having would build requests through a subclass, for example fetchKLineData and fetchCycleBaseWithRoute with a stubbed sender. It would compare the bytes against the output of CommodityCodec.buildCommodityRequest for the same command code and account id, and for fetchCycleList it would check that a status-zero response still reaches parseCycleEntries. That pins down that the rename is purely cosmetic.